The list screens (polls, photo feed, leads, user lists) each build their own identical result handler to show or hide the loading state while server fetches run. That duplication is easy to get out of sync. One shared behaviour for all list fragments is wanted.

Right now each list screen handles server progress itself. PollListFragment, PhotoFeedFragment and the lead list fragment each build an anonymous ResultReceiver on a new Handler() right at the ServerApi call. BaseUserListFragment creates its own in onCreate and exposes it through getReceiver(). All four do the same thing: if the fragment isAdded(), they call updateCustomEmptyView(resultCode == 1), where 1 means running, 2 error and 3 finished. I want that logic to live once in BaseListFragment, as a final field with a getReceiver() accessor. The subclasses then just pass getReceiver() to ServerApi.

Because the field is created at construction time, I bind the Handler to Looper.getMainLooper() rather than relying on whatever looper the constructing thread has. Callbacks must touch views on the main thread anyway. The isAdded() guard stays, so results that arrive after the fragment detaches do nothing. BaseUserListFragment extends AbstractListView, so I need to check that it really inherits from BaseListFragment before I drop its own receiver and accessor. Its callers probably rely on getReceiver() resolving there. A test should confirm that code 1 shows the loading view, that 2 and 3 hide it, and that nothing happens once the fragment is detached.